Screens still publish bus events through the project's LiveEventBusUtils wrapper instead of the LiveEventBus library directly. The inspection result problem screen should post its "add ticket success" notification straight through LiveEventBus, keeping the same channel name and payload, so that observers behave exactly as before.

Today, when a returned ticket order id matches an item in mProblemAdapter, the screen refreshes that row. It then calls LiveEventBusUtils.postWithData on "channel_engineer_manage_add_ticket_success" with a Pair of the item's floorItemId and the ticket id. I want the screen to call LiveEventBus.get on that channel and post the same Pair. Other screens use this same direct form: their observers on "channel_refresh_check_task" and "channel_owner_verify_total_count" call LiveEventBus.get, and the quality view model posts with LiveEventBus.get too. I type the channel as Any here. Subscribers pick the type when they observe, so the Pair still arrives intact.

What matters is that the channel string and the payload stay exactly the same. A typo would quietly break any listener. I also need to drop the app.eventbus import and add the com.jeremyliao.liveeventbus one. A test should check that, once a matching ticket id comes back, an observer on the channel gets the Pair(floorItemId, ticketId) for each matching item.